The stateless label content in the wallet UI is still written against unclear placeholder names. Its imports point at an `app.events` package, the composer is typed as `app.multi.p_2`, and it calls one-letter methods such as `C()`, `Q()` and `k()`. Theme colors and text styles are read as raw fields. Sibling content classes are moving to the `b1` package and to the real Compose `Composer` API, so this class no longer matches them. I want it aligned with that setup, with the same text, icons, colors, styles and skip behaviour for every kind.

Today `LabelContent.invoke` casts its first argument to `p_2` and checks whether the low two bits of the changed flag equal 2. If they do and `composer2.C()` returns true, it calls `composer2.Q()` and returns `Unit.INSTANCE`. Otherwise it switches on the kind. Some branches pull theme values with `composer2.k(...)`, then cast the result to `x2_2` to read color fields such as `.s` and `.a`, or to `xf` to read style fields such as `.n` and `.o`. All of these types come from `app.events`. The sibling classes (`ComposeSwitchContent`, `TabLabelContent`, `ListScreenContents`) are being moved to `b1.*` and to `androidx.compose.runtime.Composer`. If this class stays on the old names, it no longer lines up with them.

The fix follows the pattern those siblings use, so I am not inventing a new one. I switch the six `app.events` imports to `b1`, and type the composer as `Composer`. The skip guard keeps the same bit test, but calls `getSkipping()` and `skipToGroupEnd()`. I could keep the field reads and only cast to `x2_2` and `xf`. Instead I cast the consumed value to `androidx.compose.material3.ColorScheme` or `Typography`, and read it through the static accessors `b1.x2_2.getS`/`getA` and `b1.xf.getN`/`getO`. That is exactly the form the switch content now uses for its tint, and matching it keeps the classes consistent. Theme lookups go through `consume` rather than `k`.

What must not move is the mapping from each kind to its field. Kind 5, the "No relays connected" text, keeps color `s`. The `btn_go` case keeps style `n`. The new-set button keeps style `o` with color `a`. The combined-feed title keeps style `n` with color `a`. I also leave every int argument alone, because the comments tie them to the exact argument lists: `6, 0, 131066`; `0, 0, 65534`; `48, 0, 65528`; and `196656, 0, 65496`. The modifiers built from `a_2.o(n_2.a, ...)` stay as they are. Kinds 7, 14, 17, 18 and 28 still emit nothing.

Two imports have a catch. I replace the `e3.k` import with `FontWeight` and the `z2.k0_2` import with `TextStyle`, but the locals in cases 11 and the combined-feed case are still declared as `k0_2 textStyle` and `k fontWeight = k.e`. Those declarations still need a look before the file builds. I am not changing them in this step, and I should not assume they resolve.

Other classes elsewhere probably still use `app.events`, `app.multi.p_2`, or `app.ui.z1_2` the way `ListScreenContents` did before its move to `ca.z1_2`, and they will need the same pass. I also need to confirm that `b1.x2_2` and `b1.xf` really expose those static getters with `ColorScheme` and `Typography` parameters. The switch content relies on that too.

A test should pin down three things. First, the skip path: a changed value of 6 with skipping true calls only `skipToGroupEnd`, while 7 always draws. Second, each text kind renders the same string with the same theme color or style as before, in particular kind 5 with the `s` color and the new-set button with style `o` and color `a`. Third, the blank kinds draw nothing.